When a non-SELECT statement run through the data view fails in SqlUtil.execute, the exception escapes with the work session still open. Any partial changes are not undone and the DB resources are not released. A failed statement should roll back its changes and free the session, and the original error should still reach the caller.

Right now, when extractionCondition is null, the code calls SqlUtil.execute on workSession's connection and logs the result. It only calls workSession.desturuct() on the paths that come after that, for example when the result is a ResultSet. If execute throws, none of that runs. The connection stays open and whatever the statement changed is left uncommitted but not rolled back. That probably means the next use of the connection can commit those changes or run into locks.

I'll wrap only the execute call. On any Exception I roll back the connection, then call desturuct(), then rethrow the same exception so the caller's error handling stays the same. The rollback itself can fail, for example on a broken connection. I catch and only debug-log that failure so it doesn't hide the original error and cleanup still happens. I need to check that the method's throws clause allows rethrowing a plain Exception. A test should force execute to fail and confirm three things: rollback is attempted, desturuct is called once, and the original exception is what comes out.